In AppComponent, the uncached provider that hands each video screen its own ffmpeg executor sits in a field named remoteDataSource. The name hides what the field provides and invites misuse. It should be named for the ffmpeg executor, with all callers updated to match.

AppComponent keeps a field called remoteDataSource. It holds a plain ServiceProvider with id 10 and is deliberately not wrapped in CachedSource, because each video screen needs its own ffmpeg executor. The only consumer I know of is InjectionCallback, which reads appComponent.remoteDataSource.get() and casts the result to FfmpegExecutor for stickerGenerator.ffmpeg. So the field's name says remote data, but what it actually provides is an executor. Someone reading it might treat it as a shared data source, or wrap it in a cache and break the one-executor-per-screen behaviour.

I'll rename the field to ffmpegExecutor and keep everything else as it is: the provider id, the missing cache wrapper and the comment that explains it. InjectionCallback needs the matching rename. I still need to search for any other reference to remoteDataSource before I commit. The behaviour doesn't change, so a compile-level check is enough. An injection test could also confirm that two screens get different FfmpegExecutor instances.